The welcome screen's click listener calls an accessor on the welcome activity that probably does not match how the activity exposes its lazy view model, so the build breaks. Primary and secondary button taps must still send their events.

Both branches of the switch in WelcomeClickListener fetch the WelcomeViewModel through welcomeActivity.getViewModelLazy().getValue(). Case 0 posts PrimaryButtonClicked and every other id posts SecondaryButtonClicked, each with setValue on viewModel.events. The listener probably fails to compile because the activity seems to expose viewModelLazy as a plain field rather than through a getter. The same kind of mismatch shows up in other listeners in this batch, which are being aligned with the members their target classes actually declare.

The smallest fix is to read welcomeActivity.viewModelLazy directly in both branches and leave the cast and event dispatch as they are. I could add a getter to the activity instead, but reading the field directly follows how this listener already reaches into its target. I still need to check that the field is visible from this package. A test should click the view with each id and assert that events receives the matching singleton.